Every time the exit dialog is requested on the ads4399 channel, or when the Baidu exit is enabled, a new background thread is started, and it never ends. Repeatedly pressing back or exit therefore piles up threads for the rest of the session. Exit requests should be served without leaving a new thread behind on every call, and that should be covered by a test.

Right now `showSdkExitGame` spins up a fresh `Thread` for both the ads4399 path and the `showBaiduExitGame` path. Inside, it calls `Looper.prepare()`, runs the exit call, then `Looper.loop()`. The loop is there so handlers created inside the exit call have a looper to dispatch on. But `loop()` never returns, so each thread lives forever, and every exit request adds another one. I want one long-lived looper thread that is created lazily and shared. A `HandlerThread` started from a synchronized getter, with each request posted to its `Handler`, keeps the looper behaviour the exit call needs without leaking. Quitting the looper after each call would break any handler the SDK registers there, so that's not an option.

The test in `UnityPlayerMainActivityTest` should call `doShowExitGame` twice, wait until two `exitGame4399` logs appear, and check that at most one new thread exists compared with the set taken before the calls.